The silver trading job test already covers logging in, opening a position, placing a conditional open order and cancelling it with the money returned. It never exercises closing a held position under a condition. Extend the same test so that, after the cancel step, it goes to the holdings view, picks the single open position and places a stop-loss on part of it. The test should then confirm that the fake trade server records the order with the right kind, lot count and price, and that no money is held for it.

At present the scenario in SilverJobTest ends on the cancel table. It taps the positive button of the alert dialog, waits for `account.orders.get(1).cancelled` and checks that `account.money` and `capitalHolder_16002` show the `left` balance again. Nothing drives the conditional close flow, so a regression in how a stop-loss request is built or sent would go unnoticed. Earlier in the scenario a position is opened. The new step's comment puts it at three lots, so a partial close of two lots tests that the amount field is honoured and not replaced by the full position.

I keep going from the cancel screen in the same test rather than writing a new one. The fake server, the account and the login state are already in place, and the `finally` block that restores the trade address still covers everything. From the cancel screen I tap `bottom_menu_button2` in `mainmenu_button` to reach `BaiyinHoldingTable`. I wait until `mTableLayout.getData()` has exactly one row, tap it with the existing `tapFirstRow`, and choose `buttonSell2` in the row dialog to open `ConditionClosePositionScreen`. There I enter 2 in `editTextSellAmount` and 5050 in `editTextLimitPrice1`, tap `buttonSell2`, idle briefly so the confirm dialog can show, and press `buttonOK`.

The assertions should pin down what reaches the server. I wait until `account.orders.size() == 3`. Then I check that the third order has `kind` 5, `lots` 2 and price `BigDecimal("5050")`, and that `account.money` still equals `left`, since a close order should not freeze funds. I compare the price as a BigDecimal because `equals` is scale-sensitive and the server probably parses "5050" without decimals. I also need imports for the two new silver screens. `ShadowDialog`, `EditText` and `BigDecimal` are probably already imported from the earlier steps, but that still needs a look.